DayInfo's constructor null checks and its equals comparisons call helpers through a package named xo, an unclear name that tells a reader nothing. The same helpers are Kotlin's standard runtime ones, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Other model and event classes in the project are moving onto that real runtime class in the same pass, so DayInfo should use it too. Its behaviour must stay as it is: null strings are rejected with the parameter name, and equality is field by field.

Today the DayInfo constructor calls xo.Intrinsics.checkNotNullParameter on yearMonth, day, lunarDay, week and lunarYear before it assigns any field. equals compares those five strings with xo.Intrinsics.areEqual and then compares weather with a plain int comparison. The xo package name is unclear. Some sibling classes even reach it through one-letter methods, f and b. Those sibling classes are being moved onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. DayInfo should match them, so there is one dependency to reason about and not a separate xo copy.

DayInfo calls the helpers through fully qualified names rather than an import. I'm keeping that style and only swapping in the new qualifier. That matches PictureItem, SearchQuery and PickDate, which qualify inline. The journey2 events import instead. Adding an import here would be fine, but it isn't needed. The method names already match Kotlin's, so only the package changes. The check order and parameter-name strings stay the same, so a null argument still fails before any field is set. The Kotlin runtime probably throws NullPointerException from checkNotNullParameter; whether xo threw the same type still needs a look. areEqual treats two nulls as equal, but the constructor rejects nulls, so that makes no difference here. The weather check and the rest of equals are untouched.

The Kotlin stdlib has to be on the compile and runtime classpath. The build configuration still needs checking for that. Once every caller has moved, the xo.Intrinsics class can probably go, but I need to search for remaining users first. Tests should pin two things. A null passed for each of the five string parameters fails, naming that parameter. Two DayInfo values with equal fields are equal, and changing any single string or weather breaks equality.